The month-pay detail screen labels its rate figure as if it were the real annual rate. The value it shows, though, is the flat per-year spread. Users reading the detail view are misled about the true cost of an installment plan. The screen should show the solved real annual rate.

In the detail activity, after rateUtil.calculate and buildDetails run, the code copies rateUtil.result.rateText into rateUtil.monthPayData.rateText. monthPayData is the item itself, so whatever lands in rateText is what the view renders further down. The result carries both a rateText and an annualRateText. rateText holds the flat per-year spread, which ignores that principal shrinks as periods are paid. annualRateText holds the rate solved from the actual schedule. The screen wants the latter, so I'll assign annualRateText instead and update the comment to say so.

I don't want to change what calculate puts in rateText, because other callers probably rely on the flat figure. Switching the field at this one assignment keeps the change local. I still need to check that annualRateText is filled on every path through calculate, including the case with mode 3 shown here. A test should pin down that, for a known loan, the detail's rateText matches result.annualRateText and differs from the flat spread.